On the groups screen, taps that land while the light control service is not bound can crash the app. This covers the power icons, dragging a group's brightness bar, and choosing "add group" from the menu. They should simply do nothing until the service is connected. Leaving the screen should also always release the binding it made.

Today the groups adapters bind to LightControlService in their constructors. They treat mService as already set when handling a power icon click, a user drag on the brightness bar, and the start or stop of tracking touch. While the binding is pending or after onServiceDisconnected, mService is null and these handlers dereference it. FragmentGroups passes a possibly null mService into GroupLightsDialog on menu_add_group. unbind() skips unbindService when mService is null, so a connection that never came up leaks. onPause does not remove the fragment from group array updates, and onDestroyView calls super.onDestroy().

I want a null guard at the top of each handler that uses the service, rather than queuing actions for later. A queued action might fire a stale tap against a reloaded list. The menu item breaks without opening the dialog. unbind() releases unconditionally, onPause removes the listener when mService is set, and onDestroyView calls its proper super. The test disconnects every bound ServiceConnection. It then taps both Downstairs icons, feeds a user slider change to 100, and clicks menu_add_group. It asserts light "2" stays off and nothing throws.